ArmasController still wraps some `getRecord()` results in explicit casts, to `TarmRegistroArmas` and `TarmArmas`, even though the record type is already known from the controller's generic parameter. These casts are noise that compilers and IDEs flag as redundant. They should go, and runtime behaviour should stay exactly the same.

Where the registro is loaded, the code sets the record from `registroArmasList.get(0)`. It then casts `registroArmas.getRecord()` to `TarmRegistroArmas` twice: once to call `setIsnew(Boolean.FALSE)` and once to read `getPersoncode()`. In the other spot, `cc.getRecord()` is cast to `TarmArmas` before `getModifiedData().put("lmarca", ...)`. ArmasController extends `AbstractController<TarmArmas>`, so `getRecord()` probably already returns the type parameter. The registro controller is probably parameterized on `TarmRegistroArmas` the same way, which would make both casts redundant. I still need to check that the declared types of `registroArmas` and `cc` really carry those generics. If either one is a raw type, dropping the cast breaks compilation.

I'm removing the casts instead of adding local typed variables, because the calls read fine once the casts are gone. A checked cast never changes behaviour when it succeeds, so the same objects receive the same calls and nothing else needs to change. The key check is that the class compiles cleanly without the casts. A test that loads a registro and resolves the `lmarca` data should pass unchanged.